The order list can crash when it is asked to load more orders before it has ever loaded anything, for example when a tab is tapped first. The request goes out, but handling the response fails because there is no list yet to append to. Loading in that state should simply show the fetched orders.

In the load path, the request offset already guards against a missing list: when listView.listview.alist is null it asks getHttp for offset 0. The response handler does not guard, though. When isAppend is true it calls listView.listview.alist.add, which throws if alist is still null. An append on a list that was never loaded is really a first load, so I will have the handler call listView.setContent whenever isAppend is false or alist is null. It checks alist when the response arrives, not when the request is sent, which is the state that matters. I prefer this over creating an empty alist up front, because setContent probably also sets up the view, and I would rather not guess how the list view creates its backing list.

In updateOrder the null check on alist already exists. I will only reword the comment so it names the real cause: a push can arrive before the first load. A test should check three things. An append on a null alist shows the fetched orders. A normal append still adds to the existing list. updateOrder with type 0 and a null alist does not throw.